On the homepage feed, a refresh that fails still resets the pagination counter to the first page, even though the list keeps its older, deeper content. The next load-more then re-requests page 2 and duplicates or mismatches entries. The page counter should only reset once a refreshed first page actually replaces the list.

Right now `loadShuoshuos` sets `page = 1` before it calls `homepagerShuoshuoItemData(1, ...)`. The reset happens whether or not the request succeeds. If the network call errors, or the response never reaches the replace branch, the adapter still holds the old pages, but `page` claims we are back at page 1. A following load-more then fetches page 2 again and appends items that are already shown. The list and the counter fall out of sync.

I'll move the reset into the success path, right after `adapter.getData().clear()` and `adapter.setNewData(list)`. That way the counter changes exactly when the data is fully replaced. I'll also update the method comment so it says the reset happens when page 1 arrives.

The nearby comment notes that `parseResult` can return null and that `size()` then throws. That crash path is separate and still needs its own look. The reset sits before it, so it is unaffected either way.

A test should check two things. First, a failed refresh leaves `page` at its previous value, so the next load-more requests the following page. Second, a successful refresh sets `page` back to 1.